The profile use case logs through a helper imported from `yd.a_2`, called via `a_2.a.d`, `a_2.a.e` and `a_2.a.a`. Those names say nothing about log level or tag, so the code is hard to read and maintain. Logging here and in the other domain use cases should go through Timber instead. The same messages should still appear, with the "DA" tag on request-result lines, and nothing about what `getUserProfileInfo` returns should change.

Right now `getUserProfileInfo` logs the response's sections under an "ID457" prefix. On SUCCESS with non-null data, or on ERROR, it first calls `a_2.a.e("DA")` and then `a_2.a.a(...)` with a success or error message. From those names alone it is unclear what each call does or at which level it logs. The other use cases (auth, cards, subscribe-to-push) use the same helper, so I am moving them all to `timber.log.Timber` together. Auth also decodes its error JSON through a similarly unclear `j_2().b(...)` helper, and that is moving to Gson's `fromJson`.

I map the pattern one to one. The "DA" call becomes `Timber.tag("DA")`, which tags the next log call on the same thread, and the message call that follows becomes `Timber.d`. The sections line becomes `Timber.i`, which I want visible at info level. I am not rewriting the messages or merging tag and log into a single chained call. Keeping the two-call shape keeps every use case uniform and easy to compare.

Control flow and return values stay as they are. That includes SUCCESS with null data giving `success = false`, and the error message being logged only, not returned to the caller. Someone still needs to check that a Timber tree is planted at app start, or these logs will be silent. A test should plant a recording Tree, check that the success and error lines arrive under the "DA" tag with the expected text, and confirm the `ResponseUserProfileInfo` results match what the code returns today.